Some local names in MineFragment point readers the wrong way. The add-user entry is a LinearLayout bound to R.id.ll_add_user, but its field name uses the "Tv" prefix that elsewhere marks a TextView. The badge helper setMsgNum names its parameter after one particular field, mTvOrderNum, even though it is meant to work for any badge. Rename both so each name matches what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

In MineFragment the field mTvAddUser is declared as a LinearLayout. It is found by R.id.ll_add_user and only gets a click listener. The "Tv" prefix suggests a TextView, which clashes with both its type and its id. The field name mLlPromotion next to it already shows the convention for LinearLayouts, so I'll rename this field to mLlAddUser.

setMsgNum is a shared helper. Its comment says a blank or "0" count hides the badge and any other text is shown as is. Its parameter is nevertheless called mTvOrderNum. That reads like a member field, and it may shadow one, so the helper looks tied to the order count. I'll call the parameter badgeView. The logic stays exactly as it is: the StringUtils.isTrimEmpty check, the "0" comparison, INVISIBLE rather than GONE, and setText followed by VISIBLE.

This is a pure rename, so each use has to change together with its declaration. The field appears in three places: the declaration, the findViewById assignment and the setOnClickListener call. Any other references to mTvAddUser elsewhere in the file, for example in onClick, still need checking. If one is missed, the build fails rather than anything going quietly wrong. The parameter is used only inside the method, so callers do not change.

No new test is really needed. It is enough that the build succeeds and that existing behaviour holds. Tapping the add-user row should still reach the same handler, and a badge given "", "  " or "0" should end up INVISIBLE, while "5" should be shown with that text.